The offer details adapter does not match the shared recycler setup that other adapters, such as the profile, accommodations and gallery ones, are moving to. It accepts plain RecyclerView holders and casts each one to CoreViewHolderWithListener when binding, so a wrong holder only shows up as a ClassCastException at runtime. It also resolves view types through the old RecyclerViewType lookup and constant names, which are being renamed. The adapter should work with the new lookup and names and should accept and return only listener-capable holders, so the compiler catches mismatches. Offer detail rows must still render as before, and unknown types must still show an empty row.

Right now `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`, and `onBindViewHolder` casts every holder to `CoreViewHolderWithListener` before calling `bind(getItem(position), null)`. Nothing at compile time ties the holders created in the `when` to that cast. The doc comment says it plainly: any holder that is not a `CoreViewHolderWithListener` throws. The view type Int goes through `RecyclerViewType.fromViewType`, and the branches match on upper-case constants such as `OFFER_DETAILS_INFO`, `OFFER_DETAILS_SMALL_HEADER`, `OFFER_DETAILS_DYNAMIC_CONTENT_ITEM`, `OFFER_DETAILS_DISCLAIMER_ITEM`, `BULLET_POINT_TEXT_ITEM` and `TEXT_ITEM`.

The sibling adapters are all moving the same way. They narrow the holder type to `CoreViewHolderWithListener` in both overrides, drop the cast, and resolve types with `RecyclerViewType.fromOrdinal` against the renamed constants. That tells me `FSRecyclerViewAdapter` is being parameterised on the listener holder, and this adapter has to follow or it won't override correctly. I could keep the wide return type and the cast, but that keeps the runtime failure the comment warns about and fights the new base signature. Narrowing both signatures lets the compiler check each branch. The `else -> FSEmptyViewHolder.create(parent)` branch compiles only if `FSEmptyViewHolder` is itself a `CoreViewHolderWithListener`, and that still needs a look.

The renaming is mostly mechanical, but the mapping has to stay right, because a wrong holder for an item leaves the row blank. `OfferDetailsInfoItemType` maps to `OfferDetailsInfoViewHolder`. `OfferDetailsSmallHeaderItemType` maps to the small header holder. `OfferDetailsBulletPointsItemType` maps to `OfferDetailsDynamicContentItemViewHolder`, which inflates `item_offer_bullet_points`; that name is a better fit than the old "dynamic content" one. `OfferDetailsDisclaimerType` maps to the disclaimer holder, `BulletPointTextItemType` to `BulletPointTextItemViewHolder`, and `OfferDetailsTextItemType` to `OfferDetailsTextViewHolder`. I also need to confirm that `fromOrdinal` is the inverse of whatever `getItemViewType` emits, probably the ordinal. If `fromOrdinal` returns null for an unknown Int, the `else` branch still covers it. The doc comment about the cast goes stale once the cast is gone, so it should be reworded.

For tests, I want one case per mapped type: feed the Int from the item's type into `onCreateViewHolder` and check the concrete holder class, then bind with a null listener without a crash. Another case should use an out-of-range Int and expect `FSEmptyViewHolder`. Other users of `RecyclerViewType` elsewhere in the project probably need the same rename.